The store app model's field types for availability and app type have names that no longer say what they mean. Availability describes a release's status, and app type describes which catalog the app comes from. Anyone reading the model, its serializer or the serializer lookup table is misled by the old names. I want the model to use types named for those meanings, consistently across the model and its serialization code. Stored and transmitted data must not change: existing payloads have to keep decoding exactly as before.

Today StoreApp declares availability as StoreAvailability and type as StoreAppType. Both its constructors take parameters of those types: the serializer one, which checks the seen bitmask against 1023, and the public one, which null-checks its arguments. StoreAppSerializer holds local variables of the same types and casts each decoded element to them. SerializerProvider returns the StoreAvailability companion serializer for index 0 and builds simple enum serializers from StoreAppType.values() and StoreAvailability.values(). I am replacing those with ReleaseStatus and CatalogSource throughout, so the model carries the meaning rather than the old naming.

The main risk is the wire format. The simple enum serializers are built with fully qualified serial name strings, and those strings are what identify the descriptors. I will keep the strings as they are, still ending in StoreAppType and StoreAvailability, and swap only the values() source. Renaming the strings looks tidy, but it changes descriptor identity, and I don't want that risk in a rename. Enum constant names must also stay identical. The simple enum serializer probably matches decoded input to those names, so a renamed constant would break decoding.

Beyond this file I have to update StoreAppSerializer's locals and casts, and SerializerProvider cases 0 through 2. The childSerializers entry at index 4 comes from SerializerFactory(29), and that case probably needs a look too. Any other references to the old types, in UI or repository code, need finding as well. A test should decode a StoreApp payload and check that the type and availability values come back unchanged. It should also check that a payload missing release, a seen mask of 767, still fails and names release.